Request codes for activity results are bare numbers scattered across fragments, activities and popups. For example, 262 is used for browsing a PDF, 260 for sharing, 257 for doodle and 259 for all-files access. The sender and receiver of each result must agree on the same number with nothing tying them together, so a typo or clash would silently drop results. I want named, shared request codes so each pairing is explicit and easy to follow.

In this fragment, onActivityResult acts only on a RESULT_OK result whose requestCode is 262, then reads the Uri from data and shows the progress dialog. The matching sender is the browse method in BaseFragmentActivity, which starts ACTION_GET_CONTENT for PDFs with 262. Nothing links the two except the literal number. I'll replace the literal with ConstValue.RQ_BROWSE_FILE on both sides and update the comment to match. Behaviour should stay identical as long as the constant holds the same value the sender uses.

I'm centralising the codes in one constants class rather than adding a private constant per file, because the codes cross class boundaries. Share uses 260 from both the activity and PopupShareMenu, and doodle uses 257 from PopupMarkupMenu with the host Activity receiving it. Any other onActivityResult handlers still comparing against raw numbers need a look so they match the same constants. A test should check that a browse result with RESULT_OK and data reaches this branch, and that other codes are ignored.